After the start is confirmed, the celebration animation plays but the app never moves on to the evaluation screen. The fade-out is applied to the panel from a background thread. The expected flow is: the animation plays, fades out, and the evaluation then opens.

Right now the confirm-start handler starts a plain Thread. That thread sleeps 2500 ms and then calls panel_gif_ll.setAnimation with the fade_out animation directly on the background thread. After that it sleeps another 300 ms and goes on to a UI-thread step. Touching a view off the main thread is wrong. It is probably why the sequence stops before the next screen opens: any exception thrown there lands in the thread's try block instead of reaching the later step. The smallest fix is to wrap only the setAnimation call, and its null check on panel_gif_ll, in runOnUiThread. The sleeps stay on the background thread, so the timing is unchanged.

I could move the whole timeline onto a Handler with postDelayed. But the existing structure already uses the background-thread sleeps, and keeping them limits the change. The null check has to run inside the posted runnable, because the UI-thread work happens later than the check would otherwise. The test should confirm the start, see the "该项目已确认开工" toast, and then assert that the next started activity is EvaluateV1Activity.